On the new-car, rent-car and used-car web pages, the page script can only read the user's login details from the separate `userInfo` object. The `JsInterface` bridge, which handles actions such as "not logged in", cannot supply those details. Scripts that use only the bridge therefore cannot tell who is logged in, or whether anyone is. The bridge should return the same user information, including the car id and login state, as `userInfo` does.

Today each car route builds a `JsUserInfo`, fills in the car id from the bundle and registers it as "userInfo". It then registers a fresh `JsInterface(this)` that knows nothing about that user object. Any call for user data on the bridge has nothing to read from. I'll create the `JsInterface` once, hand it the route's `jsUserInfo`, and register that same instance. Building a second user-info object inside the bridge would be the wrong approach: two copies could drift, especially after the user logs in mid-page. `JsInterface` also needs a property to hold the user object and a `getUserInfo` method that delegates to it. The rent-car and used-car branches must be set up the same way. I still need to check that `jsInterface` is declared where those branches can reach it.

The test should check that the bridge and the "userInfo" object return identical JSON on all three car routes when logged in. It should also check the logged-out JSON with `isLogin` 0, and that the JSON reflects the new user after a successful login.